Recorded pointer samples are currently handled through a pooled-update type whose accessors read like buffer fields (loop count, end offset, start offset) when they are really x, y and button. This makes the input-queue code hard to follow. Samples should become a clearly named pointer event with position, time and button. Clicks also need a way to be queued in the client's shared pending list, where they wait until a sender picks them up, instead of only going into one sender's own list. The script-state parameter type used by the small stack helpers is being renamed, and those helpers must follow the new name.

Today the path sender's existing enqueue method links an event at the front of its own pathList using the key 23474115. There is no route for a click to go into client.pendingPaths, the client-wide list. Clicks that should wait there until some sender takes them therefore have nowhere to go. The queue code that feeds senders now works with a pointer-event type with getX, getY, getButton and release. So the sender has to accept those events and offer a second entry point that targets the shared list.

I'll add a package-private method next to the existing enqueue. It takes the same event type and calls linkFirst on client.pendingPaths with the same key, so the ordering and linking behaviour match what pathList gets. I'm not reusing pathList with a flag, because the whole point is that the click belongs to no particular sender yet. The method does not release or filter the event; that decision stays with the callers in the update queue. I still need to check how hasPendingClick in the subclasses and whatever drains pendingPaths handle events arriving this way.

Separately, the script stack helpers (pushByteArrayValue, pushLowerCaseChar, pushZero, pushSpriteId, pushClientValue) take the old script-state type. They need the renamed type as their parameter, and their stack arithmetic stays as it is. A test should check that an event queued through the new method ends up in client.pendingPaths and not in the sender's pathList. It should also confirm that pushByteArrayValue leaves intStackSize unchanged while replacing the top index with the byte at that index.